Two nearby-play problems need fixing. First, if I type a code in the lobby and join but no room answers, the lobby falls back and tells me "The nearby room has ended." That is misleading, because I never got into a room. It should say that no room answered the code. Second, if I decline a duel challenge and the challenger's repeat of that same offer is already on its way, the offer reopens on my phone as if I never declined. A declined or cancelled offer should stay closed, while a genuinely new challenge from the same person should still appear.

In the lobby, render() sets wasInRoom whenever NearbyRoom.isActive(). Once the room goes inactive, it always sets note to "The nearby room has ended." A join by code that never reaches a host still briefly makes the room active, so it ends up with the same note. I need to tell "was in a room" apart from "actually reached a room." I'll keep a second flag, reachedRoom, which becomes true while active if we are the host, or if the client has a lastRoomState(), meaning the host's state arrived. When the room drops, the note becomes "The nearby room has ended." if reached and "No room answered that code." otherwise, and both flags reset. The reset path that clears wasInRoom must clear reachedRoom too. Using |= matters, because the state check can flip during a later render, and once reached the flag should stay true.

In NearbyDuelStore, declining sets phase to IDLE and clears duelId. The challenge handler only drops a dupe when phase is INCOMING and the duelId matches. After a decline the phase is IDLE, so a repeat of the same challenge passes the "idle, declined or ended" gate and opens again. The cancel handler also returns to IDLE the same way. I could keep phase at DECLINED after a decline, but the gate explicitly lets DECLINED open fresh offers, so that wouldn't help. Remembering the exact offer is narrower and right: I'll record closedDuelId when declining or on cancel, and ignore any challenge carrying that id. A different duelId from the same person still opens normally, since only one id is remembered. That is enough, because a repeat in flight can only belong to the most recent offer.

Edge cases: an empty duelId is already rejected before the new check, so the initial empty closedDuelId never matches a real offer. On the lobby side, a host never relies on lastRoomState, which is why isHost() counts as reached.

Tests: in one, host a room on this machine and point the Wi-Fi gateway from DhcpInfo at 127.0.0.1 so the lobby tries it. Then join with a code that doesn't match ("pesh 7" against a host on "tigra 12"), wait until the lobby is back to "Host a room", and assert the new note appears and the old one does not. In the other, Bo challenges with d1, I press "No thanks", and we wait for the decline to reach Bo. Bo then reposts d1 and then d2, and the test waits for duelId to become d2 and checks that "Bo wants to duel" shows again. The test starts with markEnded() so an earlier duel doesn't leave the phase busy.